The upload payload built from the collected beans is broken in its nested sections. For network results, webview info and errors, thread, method, memory/CPU and user-track data, and defined content, each section is supposed to become a header row of field keys followed by one row of values per record. On the wire, though, those rows do not come out as JSON arrays, so the server cannot read the keys or the values. The compact header-plus-rows format needs to serialize as real nested JSON arrays so that uploaded monitoring data can be parsed on the server.

reformatUploadData walks the upload JSON and, for each bean list it knows about ("nr", "wi", "we", the "ti", "mi", "mc" and "ut" lists inside the info entries, the "tc" lists inside defined content, and the standalone and nested "ut" lists), builds a new JSONArray. The first element is the bean's KEYS. Each later element is whatever the matching getXxxValues helper returns for one record. The new array then replaces the original list under the same key. The idea is sound, but what gets put into the array is a plain Java array, not a JSONArray.

That is the cause. JSONArray.put(Object) does not convert a Java array. It stores the reference as it is. When the enclosing object is later turned into a string, org.json only knows how to write JSONObject, JSONArray, strings, numbers, booleans and null. Anything else probably gets written through its toString(), and a Java array's toString() is a type-and-hash token, not its contents. So every header row and every value row would reach the server as a meaningless string instead of a list. The structure looks correct while it is being built in memory, which is probably why this went unnoticed.

The fix I'm choosing is to pass each array through JSONObject.wrap before putting it. For an array, wrap builds a JSONArray from its elements and wraps each element in turn, so strings and numbers come through as JSON primitives. I could build the arrays by hand with new JSONArray(...) or a loop at every site. I could also change KEYS and every getXxxValues helper to return JSONArray directly. Changing the helpers would touch every bean class and whatever else reads KEYS. A loop at each of the roughly dozen call sites would repeat the same few lines many times. wrap keeps every site a single expression and leaves the bean API alone. I'll also extend the method's doc comment to say the Java arrays are wrapped as JSON arrays.

Edge cases. If a values helper returns null, wrap turns it into JSONObject.NULL, so the row becomes JSON null rather than being dropped. A caller should be aware of that, but it matches how a null row would have been handled anyway. If wrapping fails for some element type, wrap returns null, and that slot would also serialize as null. Since the values are probably strings and numbers, that shouldn't happen. wrap may not exist on the oldest Android API levels, so the agent's minimum SDK still needs a check. The empty-list guards (length() > 0) and the remove-then-put replacement stay the same. So do the "tc" and nested "ut" paths, which convert even when the list is empty, so an empty list still gets a header-only array.

Nothing outside this method needs to change for the fix itself. The bean classes keep their KEYS and values helpers exactly as they are. I should still check whether any other place in the project puts these same arrays into a JSONArray or JSONObject directly, because it would have the same problem.

A test should feed reformatUploadData a small upload document with one or two records in each section and parse the returned string back. For each section it should confirm that the value is a JSONArray, that element 0 is a JSONArray whose entries equal the bean's KEYS in order, and that each later element is a JSONArray of the same length holding that record's values. The nested info and defined-content cases need their own assertions. An empty "nr" list should be left untouched, and the output must not contain any Java array toString text.